HttpSetupLambda cannot handle kind 8. That kind is kotlinx-serialization's block for building JsonElementSerializer's descriptor, and today it falls into the default branch and throws IllegalArgumentException. Its body lives among the library-only kinds and calls private serialization members, so it stays out of the build. Kind 8 should run in the build and fill a ClassSerialDescriptorBuilder with the same elements the JsonElement serializer's descriptor has, using only public API.

Right now HttpSetupLambda's when handles kinds 1, 2, 6, 9, 10 and 27. Everything else, kind 8 included, throws IllegalArgumentException. The real kind-8 body sits in HttpSetupLambdaLibraryKinds as JsonElementSerializer.a. It calls the private JsonElementSerializersKt.defer, so it cannot compile against the public library. Copying defer is a poor fit because it is private. The public JsonElement.serializer().descriptor already exposes the five elements this block builds, and each one is the library's own deferred descriptor. So I can loop over that descriptor from 0 until elementsCount and call builder.element with getElementName(i) and getElementDescriptor(i). That reproduces the names and descriptors without touching anything private. The lambda returns Unit, the same as kind 27.

One edge case is reentrancy. If this block ran while the JsonElement descriptor itself was being built, reading that descriptor could recurse. My expectation is that it is only invoked from the library's own initialisation, but this still needs a look. The element annotations and the optional flags are not carried over, and I should check whether the original sets any.

Beyond HttpSetupLambda, I need to remove kind 8 and its two imports from HttpSetupLambdaLibraryKinds, update that file's doc comment, and fix the else-comment here. A test should apply kind 8 to a fresh builder and check that the built descriptor's element names and element descriptors match JsonElement.serializer().descriptor in order.